The ad helper class spells out the ad network names, the JSON key for the online ad settings and the privacy-policy address as bare string literals scattered through many methods. These values are fixed by the app's ad configuration, so having separate hand-typed copies means one typo or a later rename can silently break network selection, banner display or interstitials. Please make the helper take these values from the project's shared ad configuration so there is a single source of truth, with no change in runtime behaviour. Also correct that config's description of the online-config key, which calls it an array.

Right now AdsAssistants decides everything by comparing strings it writes inline. The priority check compares adsName against "ADMOB", "STARTAPP" and "UNITY" to choose between checkAdmobRequest, checkStartAppRequest and checkUnityAdsRequest. Each success callback stores one of those same literals into activatedAds before calling saveAdsObj. Then showAdsBanner, prepareInterstitialAds and the interstitial display path compare adsObj.getCurrentActivatedAds() against the literals again. The online-config parser reads the block under "adsonlineconfig", and getAppsPrivacyPolicy builds its URL from a hard-coded address.

The weakness is duplication. The name written in a load callback and the name compared in showAdsBanner are separate literals that only agree because someone typed them the same way. If one drifts, the ad network loads but no banner or interstitial is ever shown, and nothing fails loudly. The project already has an AdsConfig class, and it already holds JSONARRAY_ADSNAME with the value "adsonlineconfig". That is where these values belong, so I am importing AdsConfig and referring to it everywhere.

I am keeping AdsConfig as plain static final String fields rather than introducing an enum. An enum would be tidier, but activatedAds is persisted through saveAdsObj and read back through getCurrentActivatedAds as a string, and adsName comes from the priority list as a string. Switching types would ripple into the saved object and the config parsing. Plain constants keep every equals() call working exactly as it does today. I am also leaving the control flow and the order of checks untouched, because this is meant to be a pure substitution.

The values have to match byte for byte. A value saved earlier as "ADMOB" must still compare equal after this, or a user would lose ads until the next config fetch. I still need to look at AdsConfig to confirm ADS_ADMOB, ADS_STARTAPP, ADS_UNITY and URL_PRIVACY_POLICY hold exactly the strings used now, and add any that are missing. The empty-slot and unknown-name fallthrough in the priority check does not change, since it only applies when nothing matches. JSONARRAY_ADSNAME is a misleading name, because the parser calls getJSONObject on it, not getJSONArray. Renaming it would touch other callers I would have to track down, so for now I am only correcting its doc comment to say it is the key of a JSON object. The existing comment next to the null check already notes that getJSONObject throws rather than returning null, and that stays.

Beyond AdsConfig, I should search the project for other places that compare against these same literals. The splash flow and anything else reading getCurrentActivatedAds probably need the same treatment, or the single source of truth is only partial. I would list any stragglers rather than assume there are none.

A test should pin down that the AdsConfig network constants equal "ADMOB", "STARTAPP" and "UNITY", and the JSON key equals "adsonlineconfig", so that persisted values and remote config keep parsing. It should also check dispatch. With adsObj reporting each constant, showAdsBanner should make the layout visible and go to the matching banner creator, and prepareInterstitialAds should call the AdMob or StartApp generator. Feeding a JSON document keyed by the config constant should still reach the settings block.